The pull-to-refresh header view doesn't work with the SwipeToLoadLayout library. It extends and implements types with single-letter names (p, d, e) and overrides methods named a through e. None of these match the library's public API or the support library's text view, so the class does not compile against the real dependencies. It should be a proper text-based refresh header that the layout can drive.

Right now RefreshHeaderView extends android.support.v7.widget.p and implements com.aspsine.swipetoloadlayout.d and e. Its overrides are a(int, boolean, boolean), b, c, d, e and a no-arg a. I can't find these names in the public API, so the class won't build. The bodies are still meaningful. The three-argument a sets "释放刷新" when not complete and y >= getHeight(). The no-arg a sets "正在刷新...". The rest are empty. I need to match them to the real callbacks. The base becomes AppCompatTextView, and the interfaces become SwipeRefreshTrigger and SwipeTrigger. The move callback becomes onMove, the refresh one becomes onRefresh, and b, c, d, e become onPrepare, onRelease, onComplete, onReset.

The order b through e is my best guess at the SwipeTrigger declaration order, so I should check it against the library. Luckily all four bodies are empty, so a wrong pairing costs nothing. I'm leaving the text logic alone. LoadMoreFooterView needs the same treatment, with SwipeLoadMoreTrigger and onLoadMore instead, and it should be renamed consistently with this class. A quick test should pull past the header height and check the label, then trigger refresh and check the refreshing text.